When the health chart is scrolled to an edge, the range reload still fires even though the window has not moved to a different day. This happens because the end bound is capped at "now", and "now" advances by a few milliseconds on every call. These pointless reloads should stop. They waste work and set the loading flag, which blocks real edge loads.

Right now the early return only fires when both nextStart and nextEnd have exactly the same timeInMillis as start and end. The end is computed through fragment.minCalendar(candidate, Calendar.getInstance()), so when the current end already sits at "now", the new end is a fresh "now" a little later. The millisecond comparison then always differs. So the reload is never skipped, and isLoadingRange gets set, which blocks further edge loads from onScrolled.

I'll keep the exact comparison for the start, since it isn't clamped to the clock here. The end I'll compare by calendar day using WeightRepository.formatDateKey, which probably yields a day-level key. I'm choosing this over dropping the clamp or truncating "now" to midnight, because the query may still want the real current time as the end. I need to confirm that formatDateKey is day-granular and uses the same timezone for both values. A test should cover two cases. First, a second edge scroll at the "now" cap is a no-op. Second, an end that moves to another day still triggers a reload.